When AI-generated names come back while the GeneratedAiNamesView is detached, for example during activity recreation or while the screen is briefly off, the result is lost. After the view re-attaches the list stays empty. The latest generated names should reach the view whenever it attaches again.

In the view state, ShowNamesCommand is registered with SkipStrategy. A showNames call made while no view is attached runs beforeApply and then returns early, because hasNotView() is true. Under SkipStrategy that command is never stored, so a re-attaching view never receives it and the generated names disappear. AddToEndSingleStrategy is the right fit. It keeps only the most recent showNames in the queue, so a fresh view gets the current list once rather than a pile of older lists. I'll change the strategy and update the comment in showNames to match.

Replaying on attach has a side effect. A recreated activity can now receive replayed fragment commands before its own showProgressBar has run. InputDataNewActivity.hideProgressBar calls progressBarAnimator.end() on a lateinit field, so it has to check ::progressBarAnimator.isInitialized first. A test should attach a view after showNames was sent while detached and confirm it gets exactly the latest names.